When you create coupon barcode images and enter a quantity in the prompt, the action crashes with a ClassCastException and no label-creation process starts. Users need to be able to enter a quantity and have the coupon labels generated. Dismissing the prompt should still start nothing.

Right now the action asks for a quantity with a SimpleNumberInputField through takeInputBeforeContinue and casts the answer to Integer. The field returns a Double, so the cast fails before the null check is reached, and CreateLabelForCouponPlug never runs. The same kind of wrong cast, to Long, is in the quick inventory panel's "How many item entries" prompt, so I'm fixing that one too. Other callers of SimpleNumberInputField probably have the same problem and still need a look.

I will cast to Double, which is what the field actually returns, and keep the null check so a dismissed prompt still starts nothing. Then I pass start.intValue() to the plug, which keeps its integer parameter unchanged. intValue truncates any fractional part the user types. A test should check three things: a numeric answer reaches the plug as an int without throwing, a fractional answer is truncated, and a null answer starts no process.